The banner video view no longer fits the player and banner classes it depends on. The player, the banner ad view, the event tracker, the download button and the volume/network monitor have been consolidated or renamed, and the banner ad no longer creates a separate ad controller to hand to the video view. As a result, this view refers to fields, methods and types that no longer exist. The view should build and behave as before: play start, error, pause and completion still update the banner state, notify the host listener and send the usual tracking events.

Today the banner video view drives its playback through a player engine. Seek, reset and pause tasks are posted to the engine's `workHandler`, and message 110 is cleared on its `mainHandler`. The view reads `bannerState`, `primaryView`, `sharkView` and `sharkHidden` from the ad view and reports through `AdEventTracker.onEvent`. On top of that, each of the error (state -1), prepared (2), start (4) and complete (11) branches also pokes `adView.adController.adAction`. Now that `BannerAd` no longer constructs an `AdController` or assigns it to the video view, those calls have nothing behind them. The other collaborators have moved on as well. `AdStateMachine` now holds a `VideoPlayerListener` in `player`. That type posts work on `mainHandler` and keeps message 110 on `eventHandler`. The tracker's entry point is `dispatchAdEvent`.

The fix is mostly mechanical, but I want it to follow the new structure rather than reintroduce the controller. The host already learns about every one of these moments through `interactionListener` (`onAdPlayError`, `onAdStart`, `onAdComplete`), and tracking already goes through events 13 and 18. I will delete the four controller blocks and rely on that path. I will not add a null-tolerant shim. The prepared branch loses its `playStateTracker.setState(1)` call. It still records state 2 in the banner state and stores the video duration.

For the player calls I switch the local engine variable to `player.player` of type `VideoPlayerListener`. Work is posted on `mainHandler` and message 110 is cleared on `eventHandler`, matching `AdStateMachine.release` and `PlayerErrorTask`. The task classes become `SeekTask`, `ResetPlayerTask` and `MediaPauseTask`. State dispatch becomes `onStateChanged`. Log lines take the id from `player.videoData.adId`. Reset must keep its order: drop any pending 110 first, then post the reset, so a stale 110 cannot run after it. Pause keeps its mapping: states 4, 1 and 3 go to 5 and 6 goes to 7, each with a pause posted. State 9 goes to 10 with no pause. On the ad view, the fields become `adInfo`, `titleView`, `animatedView` and `clicked`. The shake view starts through `ActionCallback.onStart` and stops through `onStop`.

The completion overlay needs care. The download button no longer takes a URL and a separate `bind(appKey, apkName)`. I will hand `downloadUrl` and `apkName` to a `DownloadButtonController` and set it on the button. After that, `appKey` is no longer passed to the button at all. I should check that the controller does not need it for progress matching. I am also dropping `iconView.refresh()`, on the assumption that `setImageUrl` now loads on its own. That needs a look, because an icon that never renders would be easy to miss. The `StyleStats.record(3, styleType)` call goes away with that class. `buttonContainer` is now `buttonView`. The volume monitor unregisters against `appContext`.

Outside this file, I need to check other code for any remaining `adController` references. `BannerAd` has already dropped the assignment, but other places may still use it. The visibility callback type is now `BannerVideoActionCallback`.

A test should pin down the following. State 4 sets the banner state's height to 4, sends event 13 with the `contentView2` rect, calls `onAdStart`, and shows the title only for TITLEIN. State 11 hides the title and shake view, sends event 18 and calls `onAdComplete`. Error sets the height to -1 and calls `onAdPlayError`. The pause mapping above holds. Reset removes message 110 before posting.